On the gift mall pay page, a user with no saved address taps the empty-address panel, adds a new address on the address list page, and then returns to pay. The new address should then appear on the pay page in the with-address panel. Tapping that panel should open the address list again so the user can change it. This flow needs test coverage so it does not regress.

The existing GiftMallTest covers payment paths, for example an unfinished payment showing the "支付未完成" toast and starting no activity. Nothing checks how the pay page and the address list work together. I want a test that starts GiftPayActivity with a GiftModel extra, taps view_without_address, and confirms that MallAllAddressActivity is launched. Then it taps linear_new_address, fills in "王芳" with the existing fillAddress helper, and waits until the list shows the name. The important part is the return to the pay page. Robolectric does not resume the earlier activity on its own, so I keep the ActivityController instead of calling setup() and discarding it. That lets me drive pause, stop, restart, start and resume by hand, which models the user coming back.

After the resume, the test waits for ly_with_address to be shown and for the pay page to display "王芳". That checks that the pay page picks up the new address when it comes back to the foreground, probably by reloading in onResume or onRestart; I still need to confirm which one. The test then taps ly_with_address and expects MallAllAddressActivity again, so the with-address panel must also be clickable. Only an import for ActivityController is needed. If the pay page fails to refresh, this test should fail and show the gap.